The command class behind the plugin's locate, reset and tab-completion handling is hard to read. It mixes imported short names with fully qualified ones such as org.bukkit.Bukkit, org.bukkit.entity.Player, org.bukkit.entity.Item and java.util.ArrayList, sometimes within one method. It also has at least one cast wrapped in extra parentheses. Please tidy this file so each type is referred to the same way throughout. Nothing the commands do, the messages they send or the tab-completion suggestions should change. This is a readability cleanup meant to make later edits easier to review.

Right now this class imports Command, CommandExecutor, CommandSender, TabCompleter and Player from Bukkit. Many method bodies still spell out full package paths anyway. The locate handler resolves an offline holder's name through org.bukkit.Bukkit.getOfflinePlayer and keeps the dropped mace in an org.bukkit.entity.Item local. The reset paths loop over org.bukkit.Bukkit.getOnlinePlayers, and one of those loops even declares its variable as org.bukkit.entity.Player although Player is already imported. The player lookup uses org.bukkit.entity.Player and org.bukkit.Bukkit.getPlayer. Tab completion builds its list with java.util.ArrayList and streams org.bukkit.Bukkit.getOnlinePlayers with an org.bukkit.entity.Player::getName method reference.

Nothing here is broken. The qualified names and the imported ones refer to the same types, so the code compiles and behaves correctly. The cost is readability. Similar loops are written two different ways, and a reader has to check whether org.bukkit.entity.Player and Player differ. Neither of them does. There is also a cast written as messageUtils.sendMessage(((Player) sender), "locate-no-mace"), where the outer parentheses do nothing.

My plan is to add imports for org.bukkit.Bukkit and org.bukkit.entity.Item and then use short names everywhere. I could go the other way and qualify everything, but the file already imports most of what it uses, so short names match its existing style and produce the smaller, clearer result. Wildcard imports would also work, but the file lists each import explicitly, and I want to keep that. I'll drop the redundant parentheses around the cast in the no-mace branch too.

There are a few things to check before I change anything. ArrayList isn't among the imports I'm adding. The tab completer's new ArrayList<> only compiles if java.util.ArrayList is already imported higher up, and it probably is, given the java.util imports nearby, but I need to look. I also have to make sure no other Item or Bukkit type is imported or declared in this file, such as an inventory item class of the project's own. A clash there would make a short name ambiguous or quietly bind it to the wrong type. The offline-holder branch depends on UUID.fromString throwing IllegalArgumentException for bad stored values and on a null name falling back to "Unknown". Neither of those is affected, because only the receiver expression gets shorter.

No other file needs to change. Every edit is a compile-time renaming within this class: the call targets, message keys and stream pipeline stay exactly the same. That includes the lower-cased prefix filter and Collectors.toList. The subcommand list still starts with "help", "info", "locate", and "recipe" is still added only when the config enables it.

Since behaviour is meant to stay exactly the same, the most important check is that the class still compiles without new warnings or ambiguity. If tests exist for the command, they should confirm the following. The locate command without a crafted mace still sends the "locate-no-mace" message to players and the plain console text to other senders. Tab completion for the second argument still returns online names whose lower-cased form starts with the typed text, so "st" still suggests "Steve". Both reset paths still call removeColoredName for every online player. An unknown name in the player lookup still produces the "Player not found" message.